Scaled ingredient amounts sometimes show the wrong fraction. A quantity near three quarters is shown as "2/3", and one near a quarter as "1/3". Each amount should show the fraction closest to its value, both in the recipe sheet and in the basket, so people measure the right amount.

The quantity formatter in IngredientsFormatter picks a fraction by testing the fractional part against ranges in a `when`, top to bottom. The ranges overlap, so order decides. The 1/3 range, 0.23..0.43, comes before the 1/4 range, 0.15..0.35, so a quarter never reaches its branch. The 2/3 range, 0.566..0.766, comes before the 3/4 range, 0.65..0.85, so three quarters is shown as two thirds. Reordering the branches does not fix this, because 0.33 also lies inside 0.15..0.35 and would then come out as "1/4". Instead I narrow the thirds ranges so each one ends about halfway to its neighbour: 1/3 becomes 0.29..0.43 and 2/3 becomes 0.566..0.71. The halves and quarters ranges stay as they are.

A unit test should map 0.25, 0.33, 0.5, 0.67, 0.75 and 1.25 through the basic formatter and expect the nearest fraction for each. j15 in RecipeDetailJobsTest currently expects the buggy "8 2/3 oz" for the rolled oats after adding a serving. That amount now becomes "8 3/4 oz" in three places: the sheet, the basket entry string "Rolled oats - 8 3/4 oz", and the basket screen.